Several UI tests give their cameras display names, such as "Pond" and "Orchard", that probably also appear in other fixtures on the shared test server. A header check could then pass because of another test's camera. Each test's camera should have a name unique to it, so the title check only passes when the header shows that test's own camera.

In the zoom detail test, the camera is registered for zoom_owner through Host.server().addCamera under the name "Pond". After opening the first item, the test asserts that tv_header_title reads "Pond". The fake server is probably shared across test classes. If the same display name is registered elsewhere, this assertion cannot tell whether the header is really bound to this camera. I could reset server state between tests instead, but that is a broader change to the harness. Picking distinct names is local and keeps each test self-describing.

The registration string and the asserted title must change together, or the test breaks. So "Pond" becomes "Mere" in both places. The tag test's "Orchard" camera becomes "Copse" in the same sweep. I still need to search the suite to confirm "Mere" and "Copse" are not already used elsewhere. The test behaviour otherwise stays the same: the header must equal exactly the name just registered, and the read-count and favourite checks are untouched.